Several local variables and parameters in the image conversion settings screen have names that say little or mislead: a dialog parameter called arg0, a SQL selection string called set, a bitmap options object called options1, an image view called i, and a misspelled offset variable, currentOffet. This makes the conversion, device lookup and offset-label code harder to read and review. The same kind of naming problem exists elsewhere in the driver. I want clear, correctly spelled names that say what each value holds, with the screen's behaviour, including its progress dialog, preview and offset label, left exactly as it is today.

The activity works, but its locals read badly. onCancel receives a DialogInterface named arg0 and compares it with progressDialog to decide whether to stop the conversion thread by setting running to -1 and interrupting it. onCreate builds the vendor_code/product_code selection string in a variable called set, even though it is passed as the selection argument of the DevicesContentProvider query. The BitmapFactory.Options used to decode the user's chosen file is called options1, and there is no options2. The sample ImageView is called i. In the seek bar handler, the offset in dots is held in currentOffet, a misspelling that appears three times.

None of this changes behaviour. The cause is naming, not logic, so the fix is to rename. I will use dialog for the cancel parameter, where for the selection string, bitmapOptions for the decode options, sampleView for the preview view, and currentOffset for the offset. I choose where on purpose: the query code in PosPrintActivity builds the same vendor/product selection, and it is getting a lowercase where in place of its WHERE. Using the same name in both places makes the two lookups read the same way.

I considered deeper cleanups that the code invites, such as pulling the duplicated vendor/product selection into a shared helper, or turning the fallback logic for bitmapValue into its own method. I am leaving those out. A pure rename can be checked by reading it, while restructuring the device lookup or the fallback to the sample image would mix behavioural risk into what should be a readability pass. I also leave the comments alone where they already describe the logic correctly. Those comments cover the fallback when no device record matches (pixelsPerMm stays 0 and widthBytes stays at maxWidthBytes) and the rule that a missing or undecodable file falls back to the sample stream.

The edge cases to watch are mechanical ones. Every use of each renamed local has to change with it, or the code will not compile. For currentOffet that means the string concatenation and the division by pixelsPerMm inside String.format. For options1 it means the inDither and inPreferredConfig assignments and the decodeFile call. The onCancel parameter is only a parameter name, so renaming it does not affect the override or its callers. None of the renamed names may clash with a field. For example, dialog must not shadow something that onCancel relies on, and progressDialog is still reached as before. The pixelsPerMm != 0 guard that drops the mm part stays as it is.

The same cleanup runs across the project in the same spirit. It touches onCreate's Bundle parameter in PosPrintActivity and the PrinterConfiguration setters, whose key parameter really means enable, along with vendorId and productId. In HttpClientHelper it renames filePath and jsonPayload and updates their javadoc. In MonitorActivity, varStr becomes initCommand and organizer becomes testPage. In ThresholdThread, rowsDone becomes pixelsDone, because the counter is (y + 1) × width, a pixel count. ProgressHandler probably reads that value only through msg.arg1, but I should confirm it does not reference the field directly before that rename goes in.

There is no new behaviour to test, so what matters is that the existing behaviour holds. The project must compile. Cancelling the progress dialog must still stop the conversion thread, and cancelling any other dialog must not. A chosen image file must still be decoded with dithering and RGB_565, and the sample image used when the path is not a plain visible file or does not decode. The offset label must keep its format, matching the example in the comment: progress 10 shows "80 (10.0 mm)" at 8 pixels per mm, and the mm part is left off when pixelsPerMm is 0.